The support form screens (issue, subject, sub-issue and a typed description, sometimes tied to a specific order and a chosen support option) cannot raise a Salesforce ticket through the sales-force view model today. The order a complaint concerns is also never sent with a ticket. Support forms should be able to raise a ticket that carries the order when there is one, so agents know which order the complaint is about.

Today `raiseTicket` is an internal suspend function. It builds a `CreateSalesForceTicketRequest` from the subject, description (comments stand in when the description is missing), an attachment list of URL, image and video entries, and `attachmentName` from the file name. It then passes the request to `supportRepository.raiseSFTicket`. There is no way to pass an order id. The only public entry point I can see near it takes comments, sub-category, file URL, location, details and a video URI, which does not match what the support form collects.

I am adding a public, non-suspending entry point for the form. It sets `submitResult` to loading right away, then launches in `viewModelScope` and calls `raiseTicket`. The issue goes in as the ticket type, the sub-issue as the sub-category, and the typed text as the description. There are no comments and no attachment URLs, and the attachment name comes from `selectedFileName.value`. I am giving `raiseTicket` a trailing `orderId` that defaults to null, so existing callers keep compiling and keep sending no order. The request type needs an `orderId` field, and that still needs a look. The form also has a support option id, but the request has no field for it. I will accept it so callers can pass it, and document that it is not sent, rather than invent a field.

Tests should pin down four things: `submitResult` goes to loading first; a given order id reaches the repository request and is null when omitted; the selected file name becomes `attachmentName`; and the option id has no effect on the request.